Trip screen content still points at helpers under their old names and places: the hotel trip screens, the nav host slots, the date formatter, the plan defaults list and the request item card. Those have since moved or been merged into other classes, so this screen no longer lines up with the rest of the app and will not build. I want it to use the current locations while looking and behaving exactly as before. That means the same booking list, request cards, price section and plan card counts, so the reorganisation does not change the trip screens users see.

Today TripScreenContent imports HotelTripScreensKt from H5 and NavHostSlots from l4. Its price section takes its DateTimeFormatter from DateFormatting.formatter. The plan card reads PlanDefaultsKt.defaultItems, and the request slot draws each row through RequestItemKt.requestItem. The neighbouring classes are moving to the new homes: BookingAction now navigates through app.nav.routes.NavHostSlots, and RequestContent calls RoutePostScreensKt for the time field and the route screen. So this file is left referring to symbols that no longer exist where it expects them.

The fix is to point each use at its new owner and keep the call shapes as they are. HotelTripScreensKt now comes from app.booking2 and NavHostSlots from app.nav.routes. The formatter is RoutePostScreensKt.dateFormatter. The plan defaults are HotelTripScreensKt.items, the same field BookingAction reads. The request row becomes MatchScreens.bookingCard with the same four arguments: the request, the booking, a P4.a_2 and the P4.c_2 onSelect. I am not adding compatibility aliases in the old packages, because that would keep two names for one thing alive.

The booking list needs more care. It currently casts slots.onSelect straight to P4.c_2. After the reorganisation that slot probably holds a plain function type rather than a P4.c_2, so the cast could fail at runtime. I am wrapping it with P4.c_2.of instead. The comment says onSelect is read from slots.onSelect on each pass rather than stored, and wrapping at the call site keeps that: every pass wraps whatever the slot holds right then. I should check that the wrapper forwards to the callback and does not copy it.

For the plan card, only the sizes of the two lists reach it, so HotelTripScreensKt.items has to hold the same entries defaultItems did, or the counts change. The comment gives 3 and 0 as an example. I still need to confirm that the price formatter has the same pattern as the old one. Tests should check that the booking list's onSelect fires the current slot callback, that the request card gets its arguments in order, that the displayed price and date text are unchanged, and that the plan card counts match the list sizes.